The client SPI now uses one provider exception type and one service lookup abstraction, replacing the older per-component names. The chained interstitial service still refers to the old exception and base class, so it no longer fits the renamed API and fails to build.

Right now ChainedInterstitialService extends InterstitialService. It loads the "interstitial" services through client.getAnalytics().getServices and sorts them with ProviderPriorityComparator. It catches ServiceLoadException, logs a warning, and leaves services unset. The SPI has been consolidated: the analytics and billing managers now catch ProviderException and go through ServiceLookup. This class therefore has to use the same exception type and extend the renamed base class, InterstitialAdService. I am keeping the change to renames and not reworking the loading logic, so the catch block keeps its current behaviour of logging a warning on a failed lookup.

getServices is already the method name used elsewhere after the rename, so that call stays as it is. I still need to check that InterstitialAdService declares the same abstract lifecycle methods this class overrides. A test should confirm that a ProviderException thrown during lookup is caught and logged, not propagated, and that successful lookups are still returned in priority order.